The activities extend an in-house base class, `compat.CompatActivity`, when they could extend AndroidX's `AppCompatActivity` directly. That extra layer is one more thing to keep up and to reason about. The screens should sit on the standard AndroidX base class, and their behaviour should stay as it is now.

At present MainActivity, RecentFolderFilesActivity, SelectPdfActivity, ViewPDF and SplitActivity all extend `compat.CompatActivity`. I want each of them to extend `androidx.appcompat.app.AppCompatActivity` instead. For every class that means swapping the `compat.CompatActivity` import for the AndroidX one and changing the `extends` clause. The implemented interfaces, such as `FolderAdapter.Listener`, stay the same. I could tidy up or keep `CompatActivity` itself, but it makes more sense to stop depending on it at every call site. This is the same change in each activity, so I'll apply it to them all together.

The risk is behaviour that lives only in `CompatActivity`. It might have overrides, helper methods, or lifecycle hooks that these activities use without declaring them. I still need to read that class, and any such member has to be moved into the activities or dropped on purpose, or the activities will silently lose that behaviour. Other activities I haven't touched yet probably extend it too. A check should confirm that every screen still launches and that permission prompts and ads load as they do now.